The form code compares the finite-state machine's state against bare integers (0, 2, 3, 4, 5 and so on) in many places: the calendar picker in the classic frame, the lookup popup and its toolbar button, and the free and grid forms. A reader has to remember or look up what each number means, and a typo in one number compiles without complaint. I want every state check to read by name (empty, browse, query, insert, update, delete). Behaviour must stay exactly the same; this is a readability and maintainability cleanup.

In the classic form frame, the calendar action branches on `parentForm.getFsaState() == 2` for query and on 3 or 4 for insert or update. The lookup action in `isActionPermittedByFrame` and the popup menu builder both test `form.getFsaState() != 0`. Only a Croatian comment and a nearby English comment explain these numbers. The free form, grid form and classic form have the same pattern in switch statements and conditions. The numbers themselves work. The trouble is that each meaning lives in the reader's head or in a stray comment.

I'm giving the state values names on the FSA class in the control package so every form and frame can share them: EMPTY for 0, BROWSE for 1, QUERY for 2, INSERT for 3, UPDATE for 4 and DELETE for 5. I could have used a Java enum, but `getState()` and `getFsaState()` return int, and `setState` and `setFieldsMode` take int. An enum would change those signatures and every caller, including code I'm not touching now. The constants have to be `static final int` compile-time constants, because `ClassicForm.confirm`, `cancel` and the `setFieldsMode` switches use them as case labels. In this file I only need the import and the swapped comparisons, and the existing comments still read correctly. I must not swap numbers that aren't FSA states. `getRole() == 4` in `refreshState` is a role, so it stays a number. `setNavigation(0, 0)` and the event codes in `fireFormEvent` also stay as they are.

The main risk is a wrong mapping, for example writing BROWSE where 0 was meant. Any remaining bare state numbers in the files I'm not editing still need a check. A test should pin each constant to its old integer value, so the refactor can't shift them. A behavioural check would confirm that the calendar still offers an interval string in query state and a date in insert or update state. It would also confirm that the lookup popup stays hidden when the form is empty.